The Dagger factory classes in the DI module package implement an opaque raw type, a.a.a_2, and their create methods return it. Callers get no indication of what each factory produces and must cast the result. They should be properly typed Dagger factories, so the compiler checks every dependency.

AppModuleRepositoryFactory declares that it implements a.a.a_2, and its static create returns that same type. Anything that holds the factory sees only an untyped provider. The meaning of a.a.a_2 is unclear. The injectors next to it already cast whatever get() returns, and I take that to be a symptom of the missing type parameter. The module does produce a JobRepository, so the factory should implement dagger.internal.Factory<JobRepository>, and create should return Factory<JobRepository>. That lets it flow straight into a Provider<JobRepository>, for example in FetchServiceInjector.

I am not wrapping the factory or adding casts at the call sites, because that would keep the untyped surface. I leave the null check and the module call inside get() as they are. The sibling factories (the UI, jobs DAO, storage, event bus and presenter ones) and the members injectors need the same treatment, or the generic signatures will not line up. Any remaining users of a.a.a_2 still need a look. A test should check that create(module).get() returns the module's JobRepository and that it throws NullPointerException when the module returns null.